The game-to-SDK entry point, receiveMsgFromHSDK, parses the incoming JSON with an unclear internal helper, f.v, instead of a standard JSON library. Incoming messages should be parsed into Action objects by a well-known library, so that this path is readable and consistent with how other SDK code now handles JSON.

Right now receiveMsgFromHSDK turns the game's JSON string into an Action by calling f.v(json, Action.class) from com.alipay.internal. The name says nothing about what it does, and other code is also moving away from internal helpers: the login cache now writes with fastjson's JSON.toJSONString in place of a custom serializer. I'll call JSON.parseObject(json, Action.class) here and import com.alibaba.fastjson.JSON in place of f. Action has public fields (action, tag, extra, meta), a no-arg constructor, and getTag/setTag, so fastjson should be able to fill it.

Nothing else in the method changes. The null check on act stays, and the surrounding try still prints any exception and drops the message. That covers malformed input. A literal "null" string probably still yields null and is skipped. After this, I still need to check for any other callers of com.alipay.internal.f. A test should feed something like {"action":"user-tokenlogin","extra":{...}}, check that act.action and extra come through, and check that bad JSON is caught rather than thrown.